Backups started from the listen tab need storage permission, but the main screen has no way to request it or handle the result. Without it, the listen tab's storage flow cannot run from the main screen. The main activity should be able to request storage permission and receive the result.

The main screen's Koin scope provides `MicPermissionHelper` and `NotificationPermissionHandler` scoped to `MainActivity`, but it provides no storage permission helper. `StoragePermissionHelper` takes an `AppCompatActivity`, like the mic helper, but it is declared `internal`, which probably keeps it out of the DI wiring. I will make it public. I will register it as `scoped { StoragePermissionHelper(get<MainActivity>()) }` next to the mic helper, so it follows the same pattern and the same activity lifetime instead of being constructed by hand in the activity. `MainActivity` then injects it as `permissionManager` and registers a permission-result launcher that forwards results to `onPermissionResult`.

Some related compile fixes come with this. `RecordStoppedEvent` goes away in favour of `RecordSavedEvent`. The error event's field is now `error`. `setOnClose` becomes `setDismissCallback`. `ActivityController.isActive` becomes a call. The instrumented test has to pin down that a saved recording still moves the pager to the listen tab, and that an out-of-storage error moves it only when a record was saved.